The banner ad code in the CatAge screen, and in the other activities that show a banner, refers to the ads library through short, unclear names like g1.e_2, g1.f_2, h_2, m_2 and l1.c_2, with methods like a, b and c. It is hard to read, and it is fragile: it only works while those exact names happen to line up with the library. The banner code should use the ads SDK's real public API, so it keeps compiling and stays readable across SDK updates, with no change in what the user sees.

CatAge initializes the mobile ads SDK in onCreate with an empty completion callback. It then builds a banner view, sets the ad unit id from banner_ad_unit_id, and adds the view to the adViewContainer FrameLayout. loadBannerAd builds a request, sets an adaptive size based on the screen width in dp, and loads the ad. All of this goes through names like e_2.a_2().c(), f_2.a and adView.b. Nobody can tell that these mean a request builder, an anchored adaptive size and loadAd. They also tie the code to one specific library build.

My fix keeps the logic as it is and maps each call to its public name. g1.e_2 becomes AdRequest, built with new AdRequest.Builder().build(). f_2 becomes AdSize, and f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. h_2 becomes AdView, and b becomes loadAd. m_2.a with l1.c_2 and l1.b_2 becomes MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. The callback body stays empty. I am not restructuring the code, for example into a shared base activity. The goal is readable, stable code with the same behaviour, so a narrow rename is the right scope. The width math still divides widthPixels by density and casts to int.

Age, LunarAge and DaysCountdown use the same pattern, so they get the same mapping. LunarAge writes g1.e_2 fully qualified and never imports it, so its import list needs AdRequest added. The build file probably also needs to declare the play-services-ads dependency, so that com.google.android.gms.ads resolves; I still need to check that. There is no real unit test for this. The check is that the project compiles, and that on a device a test banner loads in the container at the adaptive width.